The offer-message mapping for item-level discounts is out of step with the display model it builds. The percent-off and value-off messages now take differently named arguments and need non-null discount values, so the mapping no longer lines up with them. It needs to match the current model again while keeping the same behaviour: percentage wins over amount, and the item and offer ids carry through unchanged.

In mapToOfferMessages, an "ItemLevelDiscount" notification becomes DisplayCategoryItemOfferMessage.ItemLevelDiscount.WithPercentOff when discount?.discountPercentage is non-null, and otherwise becomes WithValueOff when discountAmount is non-null. Today these are built with percentageOff/valueOff and itemId. Those names no longer match the message classes, which now use discountPercentage/discountAmount and id. The values are also passed as discount!!.discountPercentage, which is still nullable, but the constructors probably now want non-null values. The `when` guard has already checked the nested property for null, yet the compiler probably can't smart-cast it through discount, so I add a second !!. I also reword the comment to say "the !!s hold".

I could bind the values to locals with let, but that would reshape the branches for no gain. The guards already make the assertions true, so the branch order and conditions stay as they are. The same kind of rename reaches DisplayOffers, whose offers and displayWeldeTorOffer arguments are handled in DisplayOfferMapper. Any other place that builds WithPercentOff or WithValueOff probably needs a look too. Tests should pin down three things: an item with both percentage and amount gives WithPercentOff, an item with only an amount gives WithValueOff, and id and offerId pass through correctly.